The SdkRuntime accessor `isForeign2()` has an unclear name. It sits next to `LilithSDK.isForeign()`, so readers cannot tell which source each one reads. Callers such as the invalid-activity retry task should use a name that says the value comes from the config (`lilith_sdk_is_foreign`). Behaviour should not change.

InvalidActivityTask.run shows a toast and then a RetryDialog. It picks the abroad or domestic error string through DialogUtils.getString, passing `SdkRuntime.getInstance().isForeign2()`. That method returns `configInfo.getBoolean("lilith_sdk_is_foreign", false)`. The trouble is the "2" suffix. SdkRuntime's init code reads `LilithSDK.isForeign()` for the log manager, while registerStrategies reads the config flag. The bare suffix hides which source is meant. I am renaming it to `isForeignInConfig()` so the name states its source.

I am renaming rather than merging the two checks. Merging could change which login strategies get registered if the two sources ever disagree, and I want a pure rename here. Every caller has to follow: this task and its comment, registerStrategies, and the SdkRuntime comment that contrasts the two. I still need to look for other users of `isForeign2()`. In the same pass, `postToMainDelayed`/`DelayedMainTask` become `killProcessDelayed`/`KillProcessTask`, because what they actually do is end the process. A test should confirm that the hint string still follows the config flag, with false as the default.